DialogListPreferenceActivity still casts the results of findViewById to TextView and Button by hand. Those casts are now redundant and get flagged as noise by lint and the IDE. Please tidy them up without changing how the dialog's title or cancel button look or behave.

In onCreate, the dialog's title view is fetched with findViewById and cast to TextView, and the negative button is cast to Button. The title view then gets the dialog title text and the compound drawable from getIdentifier. The button gets its click listener, is made visible, and is labelled with android.R.string.cancel. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping the two casts and leaving the declared types in place so inference keeps working. That depends on the compile SDK being at least API 26, which it probably already is, since the warnings are showing up; worth confirming in the build config.

The other calls, findViewById(R.id.dialogContent) and findViewById(R.id.dialogTitleLayout), are still cast to ViewGroup or used as a plain View. Those don't need touching here. Nothing at runtime changes: the same views are returned and used the same way. So no new test is needed beyond checking that the dialog still shows its title, icon and cancel button.